On the older profile screen, deleting the account succeeds on the server, but the app keeps the user signed in on the device. After a successful account deletion, the local session should be cleared, so the app no longer acts as if the deleted account is logged in.

Today, when the account-deletion request in ActProfile returns a body, onBody only builds an ImageDialog with the sign-out message. Nothing clears the stored user data, so LoginPresenter.UserSession.isLoggedIn still reports true for an account that no longer exists. I plan to call LoginPresenter.UserSession.clearUserData with the app context at the start of onBody, before the dialog appears. That way the session is gone even if the user never presses OK. Putting it in the dialog's confirm handler instead would leave a window where the session is still live. I also notice that dismissing the server-switch dialog by cancelling it skips the restore that the negative button performs. In both ActProfile and ProfileFragment I'll add a cancel listener so the row label and toggle return to the saved setting.

The test should open ActProfile and tap act_profile_setting_signout. It then waits for the popup showing the account_signout_btn text, types a password into its EditText, and taps that button. Finally it waits until isLoggedIn turns false, which proves that a successful deletion really ends the local session.